The plan screen no longer builds after the move to AndroidX. It still imports the old support-library fragment, action bar and toolbar classes. Its calls on fragment transactions and the action bar use single-letter method names that the AndroidX classes do not have. It also uses a broadcast-manager accessor on App that has to match the current one. The other plan screens need the same cleanup. The plan screen should compile again and work as before: the "My plan" and "Discover" tabs switch cleanly, the toolbar shows the plan title with an up arrow, and the discover broadcast still switches tabs.

Right now the activity imports FragmentManager, FragmentTransaction, ActionBar and Toolbar from the android.support packages, while the rest of the plan screens are moving to androidx. The bodies are in worse shape. When fragments restored from state are found by tag, the code calls `fragmentManager.beginTransaction().a(fragment).c()`. The tab switches call `transaction.c(fragment)`, `transaction.b(fragment)` and then `transaction.c()`. The toolbar setup calls `actionBar.b(R.string.plan)` and `actionBar.a(true)`. None of these names are part of the androidx FragmentTransaction or ActionBar API, so the file cannot compile. The names also hide intent: `c` takes a fragment in one call and nothing in the next, and the meaning of each call is unclear from its name alone.

From the surrounding logic, the meaning of each call is clear. The tag lookup removes stale fragments before fresh instances are made and added, so `a(fragment).c()` is remove followed by commit. In the initial setup and in `showMyPlan` and the discover switch, the first call targets the tab being selected and the second targets the other tab, so `c(x)` is show and `b(x)` is hide. The bare `c()` at the end is commit. On the action bar, a string resource argument means setTitle, and the boolean call is setDisplayHomeAsUpEnabled. This matches how the sibling activities are being fixed: PlanCompletedActivity and PlanDetailActivity get the same setTitle and setDisplayHomeAsUpEnabled calls. I map each call to its real method and keep the order and arguments exactly as they are.

I could wrap the transactions in a small helper, or switch to `replace`. I won't. Show/hide keeps both fragments alive, so each tab keeps its state and scroll position. The custom fade animations set through `setCustomAnimations` already work with show and hide. A straight rename keeps behavior the same and keeps the work small.

The receiver registration in onStart and its removal in onStop go through an App accessor. I point both at `App.getLocalBroadcastManager()`. I need to confirm that App exposes this accessor and that it returns the same local manager that senders of "kjv.bible.action.open_discover_plan" post to. Otherwise the discover broadcast would go unheard. Register and unregister must use the same manager, or unregistering in onStop would fail to remove the receiver.

Two edge cases come from the transaction order. First, the removal commits are asynchronous, and the new fragments are added in a later transaction with the same tags. That sequence is unchanged, so restoring from state should still leave exactly one of each fragment rather than duplicates. Second, the discover switch applies its animation only when `animator` is true, and that branch stays as is. PlanCompletedActivity will now open this activity with a "plan_discover" extra instead of going to DiscoverActivity. I should check that this activity actually reads that extra and lands on the discover tab. The other plan screens need the same import and method-name cleanup. PlanListActivity still imports support RecyclerView classes, so it needs a look.

A test should check three things. After a configuration change, each tag has a single fragment. Switching tabs shows one fragment and hides the other, and updates `currentTab` and the button colors. A discover broadcast sent while the activity is started switches to the discover tab, and after onStop it has no effect. A quick check that the toolbar shows the plan title and the up arrow covers the action bar part.